The four index entry classes (node, base, link, patch) each carry the same path-holding logic: a null check, equals, hashCode and toString. Keeping four copies in step is error-prone. They should share one implementation, and equality and string output must stay the same.

Today NodeIndexEntry, BaseIndexEntry, LinkIndexEntry and PatchIndexEntry each implement IndexEntry directly. Each one stores a TreePath and rejects null with Preconditions.checkNotNull. Each compares on exact class plus path, hashes on the path, and prints "ClassName{path=...}". Only the class name in the cast and in toString differs between them. I'll move all of this into a package-private abstract base, AbstractIndexEntry. Its equals keeps the getClass() check rather than instanceof, so a NodeIndexEntry and a LinkIndexEntry at the same path are still never equal. toString uses getClass().getSimpleName(), which should produce the same text as the current hard-coded names. Each subclass keeps only its constructor, which calls super(path), and accept, because the visitor dispatch has to stay typed per class. The Preconditions import is no longer needed in the subclasses.

Tests should pin down four things. A null path is still rejected. Two entries of the same class and path are equal and have equal hashCodes. Entries of different classes at the same path are not equal. toString output is unchanged for each class.